The workflow settings screen still reads subscription state through the old application class and its component, which are being replaced by a single shared container. The screen must follow the new shared billing source so Pro-only options still lock and unlock with the subscription.

Today the screen casts `application` to `_AppSimpleHof` and takes `appComponent!!`. It then casts its `purchaseService` to `PurchaseService` and observes `purchaseLiveData`. Each emission is reduced to `onlyPro = purchase != null`. `lastOnlyPro` starts as null, so the first emission always refreshes, and after that only a flip between having and not having a purchase resets the controls. The application now exposes `container`, which holds one `billingDataSource` shared by every screen. The subscription screen and the other settings screens are being moved to it too, so this import and lookup have to follow.

I'll cast to `SHApplication`, read `container!!` and observe `billingDataSource.purchaseLiveData`. The observer body stays unchanged. The explicit cast to `BillingDataSource` is probably redundant, because the container field is already typed that way. I keep it to match the sibling screens. The `!!` still throws when the container isn't built yet, so the existing comment stays true. A test should pin down three things: the first emission refreshes, a null to non-null flip refreshes again, and a repeated emission with the same state leaves the controls alone.